The edit-text branch of getEditTextAnswers in MobileQuestionSetFragment is hard to read. It builds each answer through throwaway locals that alias the answers list and the new item. Tidy it so the logic reads directly. Behaviour stays the same: a failed check still stores an empty answer, and a passed check stores the typed text.

Right now, after working out isValidated, the method copies this.answers into a local arrayList. In each branch it builds an AnswerItem into answerItem2 or answerItem3, assigns that to answerItem, and then adds it to arrayList. The extra locals add nothing. arrayList is the same list object as this.answers, and the numbered temporaries exist only to be copied once. They obscure what matters: the validated flag picks between an empty, unanswered item and one carrying answerText.

I assign each new AnswerItem straight to answerItem and add to this.answers directly. I keep the constructor arguments exactly as they are: empty text, the id, 0 and the required flag on failure, and answerText, the id, 1, true, true and the required flag on success. Nothing else in the method changes, including the log line, the early return and the fallback empty answer. A test should confirm that a failed check still adds an empty answer and a passed one adds the typed text, once each.